When a player exchanges a won phone card as the item itself and types a quantity on the prize form, the confirmation check and the submitted order both ignore that number. They always use a quantity of 1. The check should show the quantity the player typed, and the order should ask for the same amount, so players aren't misled about what they are ordering.

In the prize detail view, the sure-button handler reads the mobile, mobile-verify and verify fields but never reads numEdit. The confirmation message builds "奖品数量：" from m_Controller.getCount() in two places. askConvertAward is sent the count field, which this class leaves at 1. The existing comment states the problem directly: the typed number is only saved and restored, never sent. So what the player enters simply doesn't reach either the check or the order.

I'll read numEdit alongside the other fields and set count from it, falling back to 1 when the field is empty. Then both confirmation messages will use count rather than the controller's value, which keeps the check and the submitted order in agreement. The comment above askConvertAward needs rewording to match. Integer.parseInt will throw on non-numeric text. That probably depends on the field's input type, which still needs a look. The screen test should log in, open the exchange prize list, pick the phone card, take it as the item, fill matching mobile numbers, type "2" as the quantity, tap sure, and assert that the check dialog contains "奖品数量：2".